Moving a cart line to the wishlist stores the variant (entity) id, not the product the variant belongs to. The wishlist should record the parent product. Otherwise its duplicate check misses products that are already saved, and the entries do not match other wishlist entries.

GetCartListItemModel carries only `id`, which is the variant (entity) id of the cart line. When a line moves to the wishlist, OnlineCartDataAdapter checks `isProductPresentInWishlist(model.id)` and then adds `ProductsDataModel(model.id)`. The wishlist holds products, so it gets a variant id it probably never matches. That breaks the "already saved" check, and a product saved from its detail page can show up again. The cart response needs to expose the product, so I add a nullable `parent_id` as the last constructor parameter, defaulting to null. That keeps existing positional constructors and any fixtures that omit the field compiling. The KDoc should say what the field means.

In the adapter, both the presence check and the insert use `parent_id ?: model.id`. Falling back keeps lines without a parent working, probably simple products or older responses. A test should move a configurable line and assert the wishlist gains the parent id and nothing is added twice.